When sharing to Tencent from the help-wall dialog fails, nothing happens: the error is silently swallowed, nothing is logged, and the dialog's cancel click never runs, so the dialog stays open. Failures should be logged and reported to the user, and the dialog should still be dismissed.

Right now onClick calls dialog.activity5.shareTo(1) and then dialog.actionButton.performClick() inside the same try, with an empty catch. If shareTo throws, the cancel click is skipped, and the exception vanishes with no log entry and no feedback. The user is left looking at a dialog that apparently did nothing. The cause is simply that the click sits inside the guarded block and the catch is empty.

I'll narrow the try to just the shareTo call. In the catch I'll log the exception with Log.e under the tag "TencentShareListener" and show a short Toast ("分享失败") using view.getContext(). Then I'll call performClick unconditionally after the try, so the dialog closes on both paths. That also means an exception from performClick itself is no longer caught; I think that's acceptable, since swallowing it hid real problems. I'll update the Javadoc to match. A test should check that when shareTo throws, the error is logged, a toast appears, and actionButton is still clicked once. On success, the click should also happen exactly once, with no toast.